The order timeline list sometimes shows stale content. When a row scrolls back into view after being reused, an entry with no user picture can still show the previous entry's portrait. An entry with no equipment (type -1) can still show another entry's equipment icon and name. Each row should reflect only its own entry, with the default portrait and blank equipment where data is absent.

In getView of OrderTimeAxisAdapter, the portrait is loaded only when entity.getUserUrl() is non-null and non-empty. Otherwise holder.ivPortrait is left untouched. The equipment icon and name are set only when getEquipmentType() != -1, and otherwise nothing is written. Because the adapter reuses convertView through the holder, those untouched views keep what the last entry bound to them. This is the same recycling pattern already handled for lyInfo, which gets its visibility set explicitly. I could clear the portrait myself in the empty-URL branch. But an earlier load for a recycled view could still be in flight and land later, so the cleaner route is to always call LoadImageUtil.loadImage and let it cancel the pending load and show R.drawable.ic_mine_portrait. I still need to check that LoadImageUtil.loadImage, and the image loader behind it, accept a null or empty URL and really do cancel and fall back to the default rather than throwing or doing nothing.

For equipment I add an else branch that calls setImageDrawable(null) on ivEquipment and sets tvEquipment to an empty string. I am not hiding the views, so the layout stays the same. A test should bind a row with a URL and equipment, then rebind the same view with an empty URL and type -1. It should check that the default portrait shows, that no late load overwrites it, and that the equipment icon and text are empty.